The swipe callback for the SMS chat list reaches ItemTouchHelper and colour resources through indirect helpers with unclear names: a `l.d.l` call inside the recyclerview package, and `ColorResolver.Compat.resolveColor`. That makes the class hard to read and to check against the framework. It also ties the class to helpers that the rest of the swipe code is moving away from, including the tap-action interface that swipe buttons now carry.

The callback should use the standard AndroidX calls directly. Swipe behaviour must stay exactly the same: which rows can swipe, and in which directions. The buttons must keep their labels, colours and actions.

`getMovementFlags` in `SmsSwipeCallback` returns one of three values, and each comes from `androidx.recyclerview.widget.l.d.l(...)`. What that helper is, beyond a name inside the recyclerview package, is unclear. The call pattern gives its purpose away: the first argument is 0 and the second is 4, 48 or 0. That matches building movement flags from drag flags and swipe flags.
- A restricted buddy gets swipe flag 4.
- Other qualifying rows get 48.
- Everything else gets 0.

The button setup colours the delete, read-toggle and mute buttons through `ColorResolver.Compat.resolveColor(this.activity, R.color.…)`. That probably just looks up a colour resource against the activity.

The framework already has public entry points for both jobs. `ItemTouchHelper.Callback.makeMovementFlags(dragFlags, swipeFlags)` is the documented way to pack those two values. `ContextCompat.getColor(context, id)` is the standard colour lookup. Calling them directly makes the class readable without chasing helpers.

I considered replacing the literals 4 and 48 with named direction constants. That is tempting, but this change is meant to swap call sites only. The numbers carry the exact meaning of the existing behaviour, and the comment about restricted buddies already refers to "flag set 4" and "48". So I keep the literals and pass them through unchanged. Renaming them can come later if it is wanted.

The edge cases are the three flag branches:
- A restricted buddy versus an unrestricted row.
- A row with no buddy at all, where `buddy` is null. It takes the 48 path, because the check is `buddy != null && buddy.isRestricted()`.
- The fall-through that returns flags of 0, which disables swiping.

`makeMovementFlags` has to produce the same packed int as the old helper for each of these. I should confirm that the helper did nothing extra, such as adjusting for layout direction.

For colours, the mark-read button picks blue when `hasNoUnread` is true, and gray8 otherwise. `hasNoUnread` requires both `unreadCount` and `sortOrder` to be 0 or less. That condition stays as it is, and `MarkReadAction` repeats the same test, as the comment notes. If `ColorResolver` did anything beyond a plain lookup, such as theme attribute resolution, the colours would shift. That needs a look before the switch.

Beyond the two new imports in this file, the swipe base class now takes the renamed `SwipeButtonAction`, whose method is `onClick`, instead of `ButtonAction.perform`. The action classes passed to `SwipeButton` here (`DeleteChatAction`, `MarkReadAction`, `MuteNoticeAction` and the pin action) probably need to implement the new interface and method name. Wherever they live, they have to be updated, or this file stops compiling. Other users of `ColorResolver` and the old flag helper are worth a search too.

A test should pin down what `getMovementFlags` returns for each case:
- A restricted buddy row.
- An unrestricted row.
- A null-buddy row.
- A row that falls through.

Each should equal `makeMovementFlags(0, 4)`, `(0, 48)` and `(0, 0)` respectively. A second test should build the buttons for a group room and for a pinned non-group target. It should check the button count, the labels, and that each colour equals the resource colour from the activity.